Drawing a loaded WMF through Graphics2D.drawRenderableImage puts the picture in the wrong place whenever its bounds do not start at the origin. It should land exactly where the caller's transform puts it, so placement matches drawing the same content directly.

In MetafileImage3's rendering path, a RenderedMetafile is built shifted by -renderBounds.x and -renderBounds.y. The transformation is then pre-concatenated with a translate of +renderBounds.x and +renderBounds.y. That sign looks wrong, so the content ends up displaced by the bounds origin in the wrong direction instead of where the caller's transform says. I'm flipping that translate to the negative offsets in both branches: the null-transformation case and the pre-concatenate case.

While I'm in this class, two smaller things. readStream calls getBounds2, which swallows a MetafileException and returns null. That would fail later with a less useful error. So I'm moving the caching logic into a private method that throws, and using it from both readStream and getBounds2. getBounds2's public contract of returning null stays the same. The filename constructor also never closes its FileInputStream, so it should close it once reading finishes.

For the test, I want to record a WMF of the shared scene and load it through MetafileImage2.load. I'll draw it with a non-zero translate, 50,50, onto a larger ARGB canvas, then assert that a pixel which should now be covered is opaque red. A zero translate would hide the bug, so the offset has to be non-zero.